Several utility classes use local variables and parameters with confusing names. Examples are a local called `File` that shadows the `java.io.File` type, and vague names like `str_file`, `arr_file`, `ss` and `o`. The code is hard to read and easy to misread. Rename them to clear, conventional names without changing any behaviour.

In the file cache helper, `getJsonCacheDir` and the byte-array `writeFile` both declare a local named `File`. That name hides the `java.io.File` type inside those methods. A line like `File parent = File.getParentFile()` only works because Java resolves the type and the variable separately, and a reader has to stop to work out which is which. The `writeFile` overloads also take parameters called `str_file` and `arr_file`, which describe the type rather than the content. The `InstallAPKReceiver` uses `ss` for the formatted size, and `WelcomeAdUtils.saveWelcomeAd` takes a `JSONObject o`.

I am renaming rather than restructuring. These are local variables and parameters, so callers are unaffected and the method signatures keep the same types. The new names are `dir`, `file`, `text`, `bytes`, `sizeText` and `ad`. I am leaving alone the unchecked `mkdirs` results, the default-charset `getBytes()` and the exception handling, because changing any of them would change behaviour. I need to rename every use inside each method so none is left pointing at the old name. Compiling is the main check. A simple test could confirm that `writeFile` still appends or truncates according to `append`.